The dimension insert and update loops in the job-run facade still cast each list element to JobDataDimRun. The list is already typed as List<JobDataDimRun>, so the cast is noise and draws a redundant-cast warning. Please clean these up without changing behaviour.

Both insertData4Dim and updateData4Dim take a List<JobDataDimRun>. They loop by index and pass each element to jobRunDao.insertDimRun or jobRunDao.updateDimRun. Each element is still cast with (JobDataDimRun) dataDims.get(i). The generic type already guarantees that type, so the cast is probably left over from before the parameter was generified. It adds nothing at runtime and only produces compiler or IDE warnings.

I'll drop the cast and keep everything else as it is: the index loop, the DAO calls and the order of calls. I could switch to an enhanced for loop, but that is a wider stylistic change than this cleanup needs. Behaviour is the same, including a null or empty list. No new test is needed. Existing tests around dimension insert and update should simply keep passing. Similar casts may exist elsewhere in the facade, and they still need a look.